The default interstitial class for the AppLovin ad plugin still uses the old names for the ad-event parameter object and the event-name string constants from the configs package. The rest of the plugin, for example the native interstitial, already uses the current names, so this class no longer fits the codebase and probably stops the module from building. Please move it to the current configs classes. What it reports must not change: the same event names, at the same points, with the same ad id, error code and message. The interstitial tests, including the no-fill backup path, need to run against it.

This class sends two kinds of telemetry through JniHelper. The first is typed ad events, sent with reportAdEventWithObj(AdType.INTERSTITIAL, event, new AdEventInfo(...)). It uses the one-argument form with just the ad id for REQUEST, CLICK, SHOW_SUCCESS and REQUEST_SUCCESS. It uses the three-argument form (ad id, error.getCode(), error.getMessage()) for SHOW_FAIL and REQUEST_FAIL. The second kind is plain event names taken from EventNames constants: defaultInterstitialRequestCall, defaultInterstitialObjectNull, defaultInterstitialShowPreloaded, defaultInterstitialClick, defaultInterstitialShowFail, defaultInterstitialShowSuccess, totalInterstitialShowSuccess, defaultInterstitialRequestFail and defaultInterstitialRequestSuccess. Logging already goes through Logger.log with JniHelper.getSdkConfig().adName, so that part matches the rest of the plugin and stays as it is.

The problem is only the type names. NativeInterstitialAd already imports com.velsavex.configs.AdEventParameter for the same purpose, so the configs package has moved on and this class is behind. I still need to confirm where the event-name constants now live. I expect a class in configs named AdLogStrings, and it must declare every field this class reads, with the same string values. If any value has changed, the reported event names change with it, and the backend counts would quietly split.

I am doing a straight rename at each call site rather than adding a shim. The shim would be an AdEventInfo subclass or an EventNames class that forwards to the new names. That would keep two names for one thing, and it would invite the next file to pick the wrong one. The call sites are few, mechanical and all in this class, so switching the two imports and every reference is the clearer choice. The AdEventParameter constructors have to accept (String) and (String, int, String) exactly as AdEventInfo did. I will check that error.getCode() still matches the parameter type and is not widened or narrowed.

I am deliberately not changing behaviour while I am in here. loadAd still reports the request and the request call before it calls interstitialAd.loadAd(). It still reports the object-null event when init has not run yet. onAdDisplayFailed still reloads without touching isPreLoad. onAdLoaded still removes timeoutRunnable and shows only when isPreLoad is false. The catch blocks that report the escaped literal strings through reportEventName and reportText also stay as they are. The order of reports in onAdDisplayed matters for the funnels: SHOW_SUCCESS, then AD_ID_REQUEST_SUCCESS, then the two show-success names, then applovinAd.reportAdDisplay(). That order stays the same.

Other places need a look too. Any other default or bidding ad class that still imports AdEventInfo or EventNames has to move in the same pass, or the build stays broken. If the old classes are being deleted, a search for both old names should come back empty afterwards. The expected ad_class_path is now com.ad.applovin.ApplovinAd, and the new tests sit in com.ad.applovin. This class calls applovinAd.reportAdDisplay(), so I should confirm that the class it refers to resolves after the move.

For tests, the first guard is that the module compiles. Past that, NoFillTest goes through this default interstitial with NO_FILL_INTERSTITIAL. It expects that after the 3 s retry window the backup web interstitial's click area is visible. That exercises onAdLoadFailed and the timeout handoff. A useful addition would be a test that records the reportEventName calls and pins the exact strings for a request, a load success and a display. That would catch a constant whose value drifted during the rename.